The workflow editor's load code casts each list to ArrayList before populating the business-unit and user-group tables. The variables are already ArrayList, so the casts are redundant and clutter the code and compiler warnings. Remove them without changing behaviour.

When a workflow is loaded, JWorkflow copies getBusinessUnitsPerWorkflow() and getUserGroupsPerWorkflow() into locals declared as ArrayList of the matching element type. It builds them with Collectors.toCollection(ArrayList::new), or leaves them null if the source is null. It then passes each one to buTable.populate and userGroupTable.populate, with an explicit cast to ArrayList of the same type. That cast is a no-op: the static type already matches, and a null reference passes through a cast unchanged. So dropping it keeps the null case and everything else identical. It only removes noise and a redundant-cast warning.

The same cleanup belongs in other places with similar redundant casts. One is a doubled SettingGroup cast in SystemSettingTable. Another is the Customer casts on getCustomerInfo results in JContact, which are probably already typed as Customer, though that signature still needs a look. No test should change behaviour. Compilation and the existing table population, including a workflow with null lists, is enough.